The library remembers which bottom-bar tab group was last selected. When an app config update removes that group and the library opens again, it has to start cleanly without crashing, on the first tab of whatever groups are left. A regression test should pin this down.

The test class already builds the library with a configurable set of tab groups through a `library(groups = ...)` helper and collects uncaught exceptions in `crashes`. The case not yet covered is when the saved selection points at a group index that no longer exists. Here I open the library with an extra "Lisää" group and select item 1. Then I rebuild with no extra groups and call `UserProfile.onAppConfigUpdated()`, which is what happens after a real config refresh. When a new `LibraryActivity` is set up, the stale index 1 is probably still stored and could run past the end of the menu.

The test needs its own sandbox package in `instrumentedPackages` so its state stays apart from the other tests. I run the looper for a while so any delayed work gets a chance to crash. Then I check three things: `crashes` is empty, the bar has exactly one menu item, and `selectedItemId` is 0. That pins down both that there is no crash and that the library falls back to the first tab instead of leaving nothing selected.